When a journey plan has the same product item on more than one day, the availability check applies one day's result to every day. Price, online status and marker should come from the check made for that detail's own date, so a date outside the product's sale window shows as unbookable only on that day.

In BatchCheckAvailableModel the loop that writes results back goes over each returned JourneyPlanCheckProduct, then every day, then every JourneyPlanDetails that has no order. A detail matches when its productId and productItemId equal the check's productId and itemId. The date is never compared. So when the same item sits on day 1 and day 3, each result lands on both details, and the last one written wins for both. That is why a day-3 "not bookable" result also marks day 1.

The check bean is gaining a date field. I'll add one more condition: the check's date must equal the day's dateNumTime. I'm using TextUtils.equals because either string may be null. That still needs care: if the response omits date while dateNumTime is set, nothing matches. I should make sure the request sends each day's date and the server echoes it back. A test should add product 2005 on the first and third day of a journey that crosses its sale end. Only the third day should end up not bookable, and each detail should get its own result.